The redeem-amount dialog's view references carry cryptic, prefix-style names: btnRedeem, edtRedeemAmount and ivClose. These should read as what they are, matching the descriptive naming the wallet and customer-list screens are moving to, so dialog code stays easy to follow.

RedeemAmountDialogBinding exposes three public fields with Hungarian-style names: btnRedeem, edtRedeemAmount and ivClose. imageView27 sits beside them and is already oddly named. The wallet and customer-list bindings are getting the same treatment, renamed to names like redeemButton and backButton. This dialog should follow suit, so I'll use redeemButton, amountInput and closeIcon. I'll leave imageView27 alone, though its constructor parameter, icDocumentDark, says what it shows.

I'm renaming only the public fields and keeping the constructor parameter names, so the constructor signature stays as it is. The constructor matches arguments by position, so each assignment has to pair the new field with its old parameter: redeemButton from btnRedeem, amountInput from edtRedeemAmount, closeIcon from ivClose. Every caller that reads the old field names, probably the wallet's redeem dialog code, needs updating or it won't compile. A check should confirm that each field still points to the right view, for example that the close handler attaches to closeIcon.